Permission results across the app are matched against bare numbers such as 2, 3 and 5, while requests use named codes. In the card creation settings screen the storage request and its result handler are tied together only by a comment saying "request code 2". If a code value ever changes, grants silently stop resuming the chosen media option. Request and result handling should clearly refer to the same named codes.

In CardCreationSettingV2Activity, requestStoragePermission sets badgeSelectionCount to 4 and requests READ_EXTERNAL_STORAGE with SystemUtil.STORAGE_PERMISSION_REQUEST_CODE. onRequestPermissionsResult, however, switches on the literals 2 and 3. The two sides only line up if that constant happens to equal 2, and nothing in the code enforces it. The same pattern of literal codes appears in many other activities and fragments, so I am replacing those literals with SystemUtil's storage, camera and record-audio constants throughout.

For this class I will use the class-level constants PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST on both sides, the storage request and the matching switch case, rather than mixing in SystemUtil's constant. This probably fits how the rest of the class issues its camera and media requests. I still need to confirm that those fields hold the values the old cases matched, 2 and 3. I also need to check that every other requestPermissions call in this activity uses the same constants. Otherwise a request would fall through the switch and its grant would be ignored. The comment above requestStoragePermission needs to name the constant instead of the number. A test should grant each permission and check that the branch for the current badgeSelectionCount runs. It should also check that a denial does not run that branch.